The view-binding classes in the resume module, such as the one for the job-intention preview view, only hold fields and a constructor. They give callers no way to inflate the layout or attach the binding to a view that already exists. Screens and custom views that want to use these bindings cannot get an instance without wiring the views up by hand. Each binding should offer the usual entry points: inflate from a LayoutInflater, optionally with a parent and an attach flag, or bind to an existing root view. Binding should fail clearly when a required child view is missing.

Right now ResumeViewPreviewJobIntentionBinding has a private constructor that takes the root PreviewJobIntentionView and six children: textOne, textTwo, tagOne, textThree, textFour and tagTwo. It also has getRoot. Nothing static produces an instance, so nothing outside the class can construct it. The same gap probably exists in the sibling bindings in this package, such as the personal-description, hobby-editor and one-text-editor ones, so they all need the same treatment.

I'll follow the standard view-binding shape. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always inflates R.layout.resume_view_preview_job_intention with attachToParent set to false, then calls parent.addView itself when the flag is true, so that bind always receives the inflated root rather than the parent. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. The first lookup that comes back null breaks out of the block, and the method throws a NullPointerException naming the missing resource, found through getResourceName. When every lookup succeeds, it casts rootView to PreviewJobIntentionView and calls the constructor. I prefer this over plain findViewById with unchecked casts because a layout that has drifted then fails with a readable message naming the missing ID. New imports are needed for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw, which matches generated bindings. The root cast assumes the layout's top element is PreviewJobIntentionView, and the child types AppCompatTextView and ShapeTextView have to match the layout, so I still need to check that XML. A test should inflate the layout and confirm all six fields are non-null and that getRoot returns the inflated view. It should also check that attaching adds the view to the parent, and that binding a root without, say, text_one throws with a message containing that ID's resource name.